The sell flow's category section still reaches for the app's old singleton category manager and the old local database `Category` model. Category handling now lives in the separate category manager module, which is obtained through the app's component. The section should resolve and show the chosen category's parent path and name through that module. Behaviour must stay as it is: the default texts remain whenever no category is found for the template's code.

Right now `CategorySection` calls `CategoryManager.getInstance().blockingGetCategoryByMcat` with the listing template's category code. That returns the old database `Category`. When a category comes back, the section shows `getParentPath()` followed by " ›" as the category text and the name as the subcategory text. The category code still counts as selected when no category is found. The section is tied to the old singleton, while the rest of the sell flow is moving to the category manager API module. `SellFragment`, for example, now gets its manager from `FenreVelApp.getInstance().getComponent().getCategoryManager()` and passes it into `blockingGetParent`.

I'll do the same here. I fetch the manager once from the app component, keep it in a local, and use it for the lookup. I also pass it to `getParentPath`, which on the new model takes the manager rather than looking up a global itself. Holding it in one local means one component lookup, and the same instance serves both calls. The imports switch to the `categorymanager.api` `Category` and `CategoryManager`. The lookup still blocks the calling thread, and I'm not changing that now.

A test should cover two cases. A known code should give the parent path plus " ›" and the name. An unknown code should leave the default texts while the category still counts as selected.